The home-refresh callback and its nested response handler refer to their owning objects through fields named `this$0` and `this$1`. These names are hard to read and follow. Give them descriptive names so the callback chain is easy to understand, and keep the behaviour exactly as it is.

Right now `HomeActivity$23` keeps its owning `HomeActivity` in a final field called `this$0`. It uses that field to check `isActive()`, to call `HomeActivity.setHomeRequested(..., false)`, and indirectly through the nested handler. `HomeActivity$23$1` keeps its creator in `this$1` and reaches the activity by the chain `this$1.this$0`. It does this for `setHomeRequested`, for `showDialog` on the context, for `refreshSession`, and for `Utilities.notify`. The dollar-sign names say nothing about what they hold, and that chain is the hardest part to read.

I'm renaming `this$0` to `activity` and `this$1` to `outer`. The constructor parameter is already called `activity`, so the assignment needs `this.activity` to avoid shadowing. The rename has to reach every read in the nested class, or it won't compile. The early return when `isActive()` is true looks odd, but it stays as it is; this is a rename only. These fields are package-private, so any other reference to them in the package still needs a look. Compiling is the main check. A test could confirm that `setHomeRequested` is still cleared with `false` on response.